The shared helpers in the social test base class have drifted. The inbox check takes an intro-text argument that every caller passes as null. There is also a uid-by-email helper that probably has no callers, and the nearby-list tap helper fetches the same ListView twice. Trim the base class so the helpers match how the tests actually use them. Test behaviour stays the same.

Right now inboxHas(uid, type, from, intro) matches a message by type and sender. If intro is non-null it also checks that the intro contains that text. The callers I'm touching, in IntimacyTest, FriendsTest and OtherUserTest, all pass null, so the intro branch is dead weight. I'll drop that parameter and keep the type-and-sender match, and add a short doc comment saying what it checks. I'm choosing this over keeping an overload, because a second signature would only keep the unused path alive. The uid(email) helper also looks unused, so it goes. Before deleting it I still need to grep the whole test tree for any other callers of uid( or the four-argument inboxHas, because a missed one would break the build.

In openFromNearby, the code casts the view to PullToRefreshListView, asks it for getRefreshableView() inside the waitForRow call, and asks again for the lv it clicks. I'll get the ListView once and use it for both the row lookup and performItemClick. The behaviour is the same: it still waits for a User row whose id equals uid, clicks it, and follows into OtherHomepageActivity. The existing tests are the check here. They should still see the inbox message of type "2" or "11" from the sender after the toast, and opening from nearby should still land on that profile. While I'm in the related test files, I'll also sort their import blocks and drop unused imports.